The payment DI factory WalletFactory, and its sibling factories, implement and call the unclear types xq1.d_2 and xq1.g_2. This hides what they really are and ties them to an opaque package. They should use the standard Dagger factory interface and its not-null check, so the code reads clearly and matches the rest of the DI setup.

WalletFactory implements xq1.d_2<DiscountBannerProvider>. Its static provideWallet passes the result of PaymentModule.bindShowDiscountUseCase(impl) through xq1.g_2.d before returning it. From how they are used, d_2 is probably Dagger's Factory, and g_2.d is probably Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. The names say none of this. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Aliasing or wrapping the xq1 types would keep the opaque names alive, so I don't do that.

The other factories get the same swap: MelbeLixDataSourceFactory, the DAO factories, SessionFactory, DownTimeMessagingMopFactory and the rest. I still need to find any remaining references to xq1 and confirm the package can go. Behaviour should stay the same, assuming g_2.d was the same null check. A test should show that provideWallet returns the module's instance and throws on null.